The workshop cell view models compare and print their fields through helpers with opaque names like Y7.f_2.g and c.o_2.k. Readers cannot tell what equality or toString does. These should use standard, self-explanatory calls with identical behaviour, so the models are easy to read and maintain.

In WorkshopTextCell, equals delegates the text comparison to Y7.f_2.g. toString hands a StringBuilder, the text and a closing parenthesis to c.o_2.k. Judging from how they are used, these are a null-tolerant equality check and an append-then-finish helper. Their names say nothing, and the sibling cells use the same helpers. I want equals to call Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise uses equals. I want toString to chain append(text).append(")").toString() directly.

A null text must still print as "null" and still compare equal to another null. StringBuilder.append(String) and areEqual both keep that behaviour. The same replacements apply to the sibling cells, including checkNotNullParameter for the Y7.f_2.D constructor checks. Tests should pin down that toString gives "WorkshopTextCell(text=…)" and that equals holds for equal, differing and null text.